The chat adapter no longer fits the SDK it wraps. The SDK's chat callback interface now uses descriptive method names and declares many more callbacks: loading, connection, availability, visibility, minimising, who ended the chat, unread count, notifications, add-to-basket and errors. Our adapter still implements only four callbacks under unclear single-letter names and calls the client the same way, so the chat module does not build.

The adapter should implement the whole interface. Each SDK callback should reach the app through the shared chat-event flow and the chat-availability state, so the UI can react to everything the chat page reports.

Today the adapter overrides four methods named `a`, `b`, `c` and `d`. They handle closing, disconnecting, product details and permissions. Closing calls `insideClient.f()` to hide the pane, and every method except a false permissions request pushes a `ChatEvent` into `chatEvent` with `tryEmit`. The client's members now have readable names such as `hideChatPane`. The interface declares `onChatClosing`, `disconnectFromChat`, `viewProductDetails` and `requirePermissions`, along with eleven other callbacks. So the overrides match nothing, and the abstract members are left unimplemented. The cause is the SDK surface changing under us, not a logic error in the existing handlers.

I rename the four existing overrides and leave their bodies alone. Closing still hides the pane, then emits `ChatIsClosing`. Product details still forwards the nullable ids. A permissions request of false still emits nothing. Disconnect still logs, emits and sets the availability flag to false, which is what observers act on. For the new callbacks I follow the same pattern. Each one turns into a `ChatEvent` mapped with `toResponseEvent` and sent with `tryEmit`: `onLoad` becomes `ChatIsLoading`, `onChatVisible` becomes `ChatIsVisible`, and `onMinimiseChat`, `chatEndedBy`, `unReadCount`, `onChatNotificationReceived`, `onAddToBasket` and `onError` each get their own event. `onChatAvailable` and `onChatUnavailable` set `isChatAvailable.value` directly rather than emitting. State belongs in the StateFlow, and the flag survives in a way a dropped shared-flow event would not. `onConnected` only logs, because nothing downstream needs it yet. `onError` logs at warning level so errors stand out from the debug trace.

I also need a way for the client to push URL-tap events that it classifies itself. A plain `onChatEvent(event)` that forwards to the flow keeps the mapping in one place. For the same reason, `linkHelper` and `logger` lose `private`. The client probably uses the verifier and the logger when it classifies taps, and I need to confirm that access path in `InsideClient`. I could have duplicated the flow inside the client, but then there would be two sources of events.

Edge cases: `tryEmit` never suspends. If the flow has no room, an event is lost instead of blocking the SDK thread. The manager's flow uses replay 1 with DROP_OLDEST, so the latest event is kept. `chatEndedBy`, `unReadCount`, notifications and add-to-basket do not log, because notification text and product ids add noise. The `image` parameter of notifications stays nullable, as the interface declares it.

Other code must change with this. `ChatManagerImpl` builds the adapter with the wrong named arguments (`urlVerifier`, `loadingStateFlow`, `eventsStateFlow`). They must become `linkHelper`, `isChatAvailable` and `chatEvent`. It installs the adapter through `m`, which becomes `chatAdapter`. It also calls `o()`, `g()`, `n` and `v`, which map to `resetUser`, `destroyWebView`, `uploadCallback` and `photoPath`. The manager passes its loading-state flow as `isChatAvailable`, so availability drives what it exposes through `getChatState()`.

A test should drive the adapter taken from `client.chatAdapter` and check the effects through the manager. The state starts false. `onChatAvailable` makes it true. `unReadCount(1)` leaves an `UnReadCountNotification(1)` as the last replayed event. `onChatClosing` leaves `ChatIsClosedUiNotification`. `disconnectFromChat` brings the state back to false.